The entity DAO breaks or misleads on real data. The monthly list of self-employed providers with taxes under-reports people who have more than one RPA in a month. Any provider with a null INSS, CPF or old code makes the listing methods throw, so the rows after it are lost. Looking up an entity by code can return an unrelated entity whose id merely contains that code. Batch updates that fail are only logged, so callers believe they succeeded. Fix all of these so monthly tax reports and lookups are complete and correct.

Start with the monthly tax report for self-employed providers. For codes longer than 8 characters, the query reads rcp30 directly. It is five selects joined by UNION, one per tax type: INSD from rcp30_inss_amt, INSN from rcp30_inpp_amt, IRPF and IR both from rcp30_itx_amt, and ISS from rcp30_iss_amt. Each select returns one row per RPA. Two problems follow. If the rest of the loop keeps only one value per tax type, extra RPAs are lost. Also, UNION removes duplicate rows, so two RPAs with identical amounts in the same month collapse into one before the loop ever sees them. The fix is to aggregate inside each branch: wrap each amount in sum() and group by entdf_dsc, entdf_uf3 and entdf_id. Each branch then yields a single total per tax type, and UNION has no per-RPA rows left to merge. The parameter order stays the same: the date range and then the id, five times. The setter code should not need to change.

The second problem is nulls. Many loops call toUpperCase() on INSS and CPF without checking, and they do the same on COD_OLD in the tax method. Several colaborador and entity loops also call length() on codigoAntigo. A provider registered without an INSS number or a document throws a NullPointerException. That aborts the loop, and part of the list is lost. I will guard each of these reads. INSS and CPF stay null when the column is null, since that is honest. codigoAntigo is simply not set when it is null, which matches how short codes are already treated when they are 6 characters or fewer. COD_OLD becomes an empty string, because it is a String built with trim() and used locally. Whatever consumes codigoOld probably tolerates empty better than null, but that usage still needs a look. I am leaving NM_EXT, NOME, COD and TIPO_IMP alone. They are identifying columns, and a null there is a data error worth surfacing.

Third is the lookup by codigo. It binds "%" + codigo + "%", and its own comment admits that a short code can hit an unrelated entity. Binding the bare code makes it match the whole id. If the SQL still says LIKE rather than =, a code containing % or _ would still act as a pattern. Ids are probably plain alphanumerics, but I should check the statement text. The comment will now say the code matches the whole id and that only the first row, in participe order, is returned.

Fourth are the two batch update methods. Each runs with autocommit off and commits at the end. When a statement fails, the catch only logs. No rollback is issued, so the connection is closed with a half-applied transaction, and the caller never learns of the failure. I will roll back inside the catch, log any rollback failure on its own, and rethrow the exception wrapped in a RuntimeException. That keeps the method signatures as they are. Returning a boolean would be an alternative, but callers would ignore it just as they ignore the log today. I still need to check the callers, because an exception they previously never saw will now reach them.

Edge cases to keep in mind. A month with no RPAs gives no rows from the grouped selects, which is the same as today. A person with a document row but a null INSS must still come out with the right tax totals. P-prefixed codes skip the codigoAntigo branch entirely, as before.

The test should insert two identical RPAs for the same provider and month, each with distinct INSD, INSN, IR and ISS amounts. It should assert that each value comes back summed and divided by 100. It should also add a P-coded provider that has no document row and no INSS number but does have a taxoc entry, and assert that this provider appears with its INSN value instead of breaking the list.